The spacing decorations on our RecyclerViews take their orientation as a bare integer: 0 for horizontal, 1 for vertical. Reading a call site, you can't tell which is which, and a wrong number silently gives the wrong spacing. The home screen's horizontal category and recently-played rows should say plainly that they use horizontal spacing.

Right now the category row and the played-songs row in FragmentHome both build an EqualSpacingItemDecoration with a pixel spacing from ImageUtil.dpToPx (8 and 10) and a literal 0 for orientation. Their LinearLayoutManagers are HORIZONTAL, so 0 presumably means horizontal, but only someone who has read the decoration class would know that. The vertical lists in other screens pass 1 the same way. I want the intent to be readable where the decoration is created, so I'll use named orientation constants on EqualSpacingItemDecoration, HORIZONTAL and VERTICAL, instead of the raw numbers.

This should only change readability, not behaviour. I need to check that HORIZONTAL resolves to the same value 0 did, so the decoration still treats these rows as horizontal. I'll update the vertical call sites in CategoriesFragment and FragmentNavData to VERTICAL in the same pass, so no literals are left. No test should see any layout difference. A quick visual check of both home rows should confirm the item spacing is unchanged.